The notification list screens no longer build against the current shared code. The device-id and login-state lookups no longer resolve as written. The base notify list's way of letting each subclass declare its notification type also clashes with how those subclasses provide it. Every notification screen and view model should compile again and keep the same titles, paging, and clear-all behaviour.

Today `BaseNotifyListActivity` declares `typeEnum` as an abstract property. `onCreate` reads it into a local of the same name, then uses it for the title and for the style passed to `WebMailManager.setAllWebMailReaded` with "DELETED". That call takes its device id from `CommonConfig.getDeviceId()`. The callers in the feed, finance, robot-market, industry and activity screens, and `NotificationMainViewModel`, also use `CommonConfig.getDeviceId()`, and `NotificationMainViewModel` also uses `User.isLogin()`. Those static-style calls probably no longer resolve, because the accessors now sit behind an `INSTANCE` singleton. So each call site moves to `CommonConfig.INSTANCE.getDeviceId()` and `User.INSTANCE.isLogin()`.

I'll turn the abstract property into an abstract `getTypeEnum()` function. That seems to match how the concrete subclasses supply the type, though I still need to check each one. Inside the clear callback, the existing null check on `viewModel` doesn't smart-cast, since it is an inherited mutable property. I'll keep the check and call `viewModel?.clean()`, so clearing still happens only after the server emits a result. In the robot-market view model, `setMaxSize(...)` becomes a plain `maxSize` assignment, like the other screens use. The other subclasses need the same review. A test should confirm that the title comes from `notifyName`, that clear-all sends the subclass's style and the device id, and that the local list stays intact when the request fails.